The HTML report generator has accumulated clutter that makes it harder to read. Several one-shot local variables exist only to be returned or passed on at once: the output file in the filename provider, the date string in the tag replacement, and the reflected field value in the float-field formatter. The results loop also declares a verification number and a list of ts2 field names that nothing uses. I'd like this tidied so the file reads cleanly and IDE warnings go away, with reports, filenames and formatting staying exactly as they are.

Right now the anonymous file-name provider builds a File from filePath and filename into a local and returns it on the next line. The replacement pass calls getDate() into a local `date` that only feeds the TAG_DATE replacement. The field formatter reads `f.get(o)` into `val` and then casts it to Float for f2S. Inside the loop over the three results, `verifNumber` is computed as i + 1 and `ts2Fields` holds "V7", "V8", "V9", and neither is read afterwards. None of this is wrong, but it is noise, and the unused declarations suggest logic that is not there.

The plan is to inline the single-use locals and delete the two dead declarations. I am deliberately not wiring `ts2Fields` into a second loop, even though its presence hints that V7–V9 were meant to be reported. Adding fields would change report output, and that is outside a cleanup. Inlining getDate() keeps one call at the same spot, so the date is still fetched once for that replacement. The Float cast still happens before f2S inside the same try, so an exception from getDeclaredField or f.get still lands in the same handler. The error wrapping via getMapVal and err is untouched.

The same kind of tidying applies to a few other classes: CurrentValuesCommon's duration format, the SerialPortMediator item copy, ParamEditor.readT1, the ProtocolNumberGenerator and CurrentValuesDelta variable names. A test should generate a report for known verification info and confirm the HTML and the target file path are byte-for-byte what they were before. It should also check that unfilled results and failed checks (the red strikethrough) render unchanged.